Our HTTP logs print full request URLs, including the apikey query parameter that gets attached to every outgoing call. The key should stay out of log output, while every request still reaches the server with the key attached.

Right now the session interceptor is registered before the HttpLoggingInterceptor. So the logger only sees the request after the session interceptor has rebuilt the URL with the apikey query parameter. The request line the logger prints, and probably the URL it prints with the response, both carry the key. Redacting inside the logger is not a good fit here: it would mean parsing query strings in log output, and the logger's built-in redaction probably only covers headers anyway. Putting the logging interceptor first is simpler. That way it logs the request before the key is added.

Reordering alone is not enough. The response that comes back through the session interceptor still references the rewritten request, and the logger likely prints that URL. So the session interceptor should rebuild the response with the original request attached. The early-return branch, where the request goes through untouched, needs no change. A test against a mock server should check two things: the server receives apikey, and no captured log line contains the key.